DeferredCallback is meant to serve as a window-insets listener that pads one view's top and another view's bottom. It also declares itself a Continuation and an in-app-messaging stream callback, and those two methods reinterpret the same five fields as unrelated SDK types. Any instance built for insets would throw ClassCastException if it were ever used through those interfaces. The class also drags in Firebase remote-config and in-app-messaging dependencies it has no real need for. It should be a plain insets listener with nothing else attached.

Right now DeferredCallback implements OnApplyWindowInsetsListener, n_2 and Continuation<Any?, Any?>. It holds five untyped fields: owner, view, padding, otherView and otherPadding. onApplyWindowInsets treats owner as a Function1 and invokes it with the insets. It then uses ViewUtils to pad the top of view by padding's top and the bottom of otherView by otherPadding's bottom. apply() casts the same fields to InAppMessageStreamManager, EventOccurrence and related types. then() casts them to ConfigFetchHandler, Task and Date. The class's own doc comment says any method other than the one the arguments were meant for throws, so one object pretending to be three interfaces is only a trap.

I am dropping n_2 and Continuation from the supertypes, along with apply() and then() and the imports they need (MultiCallback, the telnotec inapp and sdk types, Task, Continuation, ConfigFetchHandler, Date, ri.n_2). Splitting into three classes is the other option the shape suggests. But the insets role is the one whose logic lives here, and the other two only forward to static helpers on their owners. Callers that pass this class as a Continuation or as an n_2 will stop compiling, and I need to look for them. If any exist, they should get their own dedicated callback types. The compiler will flag every such use.

onApplyWindowInsets keeps the same behavior: the callback is invoked first, then top padding is applied, then bottom padding. The fields stay Any?, so the casts inside the insets path are unchanged. A test should build an instance with a recording Function1, two views and two Rects. It should dispatch insets and check that the function received them, that the top inset went to the first view and the bottom inset to the second, and that the returned insets come from the chained padding calls.